The reader's pay-page tests each wait for a dialog with their own hand-rolled loop: idle the main looper, sleep, re-check, up to a fixed number of tries. When the awaited dialog never appears, they do not fail clearly. One dereferences a null dialog, one asserts on an empty string, and the rent-dialog lookup returns null for its callers to trip over. I want these waits to behave like the other reader tests'. They should wait for the real condition and, if it never comes, fail with a message that names what was awaited. That makes failures readable and the tests consistent.

Right now three places in ReaderPayPageTest poll by hand. The chapter-buy test loops up to 400 times, idling the main looper, sleeping 25 ms and re-reading ShadowDialog.getLatestDialog() until a dialog with tv_price shows up. The voucher test uses the same loop, reading the message TextView of the latest showing dialog until it contains "可用书券". rentDialog does the same until the latest dialog is a showing AlertDialog that has tv_rent_price and whose positive button reads the requested string, and it returns null once the loop runs out.

The trouble is what happens when the wait fails. The buy test then calls d.isShowing() on a dialog that may be null, or one that lacks the price view, and gets an NPE or a confusing assertion. The voucher test fails with an empty message. rentDialog hands null back, so the failure shows up somewhere in the caller, far from its cause. The loop itself is also copied between files; the sibling tests for read-aloud and extras carry the same idle-and-sleep pattern.

I'll switch all three to the shared waitFor(description, condition) helper that the other reader tests are moving to. Each call names what it awaits: "the buy dialog", "the vouchers", "the rent dialog". That means a timeout reports something meaningful, and the looper-idling and deadline logic lives in one place instead of being tuned per file. I still need to check how the helper bounds its wait and whether it idles the main looper between checks, the way these loops do. The tests depend on that so that posted work actually runs. I prefer this to extracting a private poll helper in this file, because it would just duplicate what the others are converging on.

There are a few details to get right. The condition is a lambda, so the voucher text can't be a reassigned local. I'll keep it in a one-element array so the assertion afterwards still reports the text actually shown. After a successful wait I re-read getLatestDialog() for the dialog to use. Nothing runs on the looper between the check passing and that read, so it should be the same dialog. rentDialog no longer returns null, so its doc comment must drop the "or null by the deadline" part. I should also confirm that no caller relied on a null return to mean "no dialog". The buy-dialog condition can use R.id.tv_price unqualified, since R is already used that way for tv_rent_price. Once the loops are gone, the android.os.Looper import is unused here and can go.

On success, the tests should pin down the same things as before. The buy dialog is showing and names "书名：星海归途". The voucher message starts with "可用书券 3 / 共 3". The rent dialog's positive button carries the requested text. What changes is only how they fail: with a named timeout instead of a null dereference or an empty-string assertion.